Our generated-style binding classes each look up child views through a different homemade helper: one uses ViewLookup.findChildViewById, others use ViewFinder.findChildViewById, ViewFinder.findChildView or ViewBindingUtil.viewBind. These helpers do the same job under different names and packages, so every binding depends on its own copy of lookup logic that has to be kept correct separately. I'd like all binding classes, starting with the form binding, to rely on the standard AndroidX view-binding lookup instead. Behaviour must stay the same: same views found, same missing-ID failure, same error message.

Right now the form binding's bind method walks a long chain of nested null checks. Before each lookup it assigns the expected resource ID to the local id, calls ViewLookup.findChildViewById(rootView, id), casts the result to the concrete widget type and only continues if the view was found. Buttons, dropdowns, check boxes, cards, the content layout, the scroll view, seven inputs, nine input layouts, seven labels and finally the divider are fetched this way. The divider stays a plain View with no cast. The root is cast only after every child is found. If any lookup returns null, id still holds the failing ID and the error message at the end names it.

The problem isn't in this method's control flow. It's the dependency on viewbindingutil.ViewLookup, one of several near-identical project helpers. Other bindings import views.ViewFinder, viewbindings.ViewFinder or app.binding.ViewBindingUtil, and some of them even use different method names, findChildView and viewBind, for the same operation. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById with the signature these call sites expect: a root View and an int ID, returning a possibly null View. Pointing every binding at that one function removes the duplicated helpers from the lookup path and makes the bindings read like standard view-binding output.

I'm choosing a straight substitution of the import and each call, not a cleanup of the nesting. The deep pyramid of ifs looks tempting to flatten into the early-throw style that the detail screen binding uses, or into the labelled-break style of the scroll form binding. But the comments here rely on the exact ordering: one missing view reported per call, later lookups skipped, and the root cast happening last. Reshaping the method risks changing which failure surfaces first, so I leave the structure, the id bookkeeping and every cast alone and change only the function being called.

The edge I need to check is semantic parity. As I understand it, the AndroidX function only searches the root's children: it returns null when the root isn't a ViewGroup and never matches the root's own ID. If ViewLookup also matched the root itself, or searched differently, a layout could behave differently after the switch. I still need to read ViewLookup to confirm its behaviour. Type mismatches still raise a ClassCastException from the casts, exactly as before. The odd-looking AppIds.seventhInputLayoutId, which lacks the "form" prefix its neighbours have, is left as it is.

Beyond this file, the other binding classes get the same treatment. Their ViewFinder and ViewBindingUtil calls become ViewBindings.findChildViewById, including the ones that used findChildView and viewBind. The build needs the AndroidX viewbinding artifact on the classpath, which probably already comes in with view binding but still needs a look. Once nothing imports the old helper classes, they can probably be deleted, but I'll search for remaining references first.

A test should inflate the full form layout and assert that bind returns a binding with every field populated, including views nested below the root's direct children. A second case removes one required view and checks that the error message names that exact ID, and that only the first missing ID is reported when several are absent. A third checks that a root which isn't a RelativeLayout still fails only after all child lookups have succeeded.